The callback type that a socket transport reports to is named `Stream`, and the name does not say what it does. It hears one connection's opening, each text frame, and its close. The type needs a name that says it listens to a socket, so that transports, connectors and `SocketTransport.Link` read clearly and agree on one callback contract.

Today PlainSocketTransport keeps a `Stream` field. Its constructor takes a `Stream`, connects straight away, and reports the outcome to that object on the reading thread. `getStream()` returns it. The only problem is the name: "Stream" reads like an I/O stream, not like a listener for connection events. SocketTransport's inner `Link` implements the same contract. I am giving the type a name for what it is: a listener with `onOpen(Transport)`, `onMessage(String)` and `onClose()`.

In this class I only swap the type of the field, the constructor parameter and the return of `getStream()`. Behaviour stays the same. I leave the field name and `getStream()` as they are, because renaming them would reach into every caller of the Transport interface. That interface's `getStream()` signature has to be updated to match, along with `Link` and the new plain connector. A compile-level test plus the existing connect/open/message/close tests should cover it.